The javadoc on the rule execution strategy interface is misleading. In `select`, the parameter is called `rules` and is documented as "the list of sub-rules", but it is actually a single `SrcElementRule`. In the other method, `context` is described as "the query to evaluate". Implementers should get accurate documentation and a clear parameter name.

Today `select` in `RuleExecutionStrategy` takes a `SrcElementRule` named `rules`, and its javadoc calls it a list of sub-rules. What it actually receives is one rule, whose sub-rules are the candidates to pick from. The method that decides whether a `Rule` needs to be invoked documents its `context` parameter as "the query to evaluate", which is probably copied from somewhere else. Elsewhere in the interface, `context` is described as the current transformation context. I'll rename the parameter to `rule` and reword both javadoc entries to say what they really mean.

The rename only affects the interface declaration. Java doesn't bind implementations to interface parameter names, so implementations still compile. They may use their own names, and those are worth a look for consistency. The same wording cleanup fits nearby files: typos such as "conreteRuleURI", odd terms like "insulation" or "painted", and redundant casts. Behaviour stays the same, so there's nothing new to test. The existing tests just need to keep passing.